Pulling the customer name from the view model's job-with-statuses value uses a redundant cast to ROJob.JobWithFaStatuses in several submit handlers. The handlers should read the name directly, so they stay simple and don't hard-code an assumption about the value's type.

Today the quote check takes viewModel.jobWithStatuses.value and casts it with `as ROJob.JobWithFaStatuses?` before reaching job?.customerName, falling back to an empty string. The sibling handlers do the same: the cost submit, SubmitCostHandler, CostSubmitHandler and QuoteSubmitHandler. The cast is probably redundant because the value already exposes `job`. It also brings in an import of ROJob that serves no other purpose in these files. I drop the cast and call viewModel.jobWithStatuses.value?.job?.customerName directly, and I remove the import in every file that does this.

This only compiles if the declared type of jobWithStatuses really has a nullable `job` with `customerName`. I still need to confirm that on the view model. The null handling should match the old behaviour: a null value, a null job or a null name each gives "". What changes is the case where the value is a different non-null type. The old unsafe cast would have thrown there, so a test should check that the customer name passed on equals the job's name, and "" when jobWithStatuses is empty.